The speech-to-text procedure can crash when the recognition service returns a response that counts as successful but contains no recognition results. The empty-result case is only caught when the response is already treated as a failure. Otherwise the code goes on to read the first result and fails. An empty result should always produce the GXAI1000 error message and a clean early return instead of an exception.

Right now the check on asrResponse.getgxTv_SdtAsrResponse_Result().size() == 0 sits as an else-if inside an enclosing block. As the existing comment admits, that block is probably entered only when the response counts as a failure. When the response looks fine but the result list is empty, control falls through to building outputText and calling elementAt(0), which fails. The fix is to move the emptiness check out of that enclosing block so it runs unconditionally before outputText is created. It keeps the same behaviour: set exceptionId to "GXAI1000", add a type-2 message with the domain description at index 0, set returned to true, call cleanup() and return.

I'd rather move the check than guard elementAt(0) with a size test at the call site. The procedure already has a pattern for reporting errors through messages and returning early, and a silent empty outputText would hide the problem from callers. The earlier branch inside the block still returns first, so failing responses still report whatever that branch reports. The new check covers only what gets past it. I also need to rewrite the comment above elementAt(0) to say the list is guaranteed non-empty. A test should send a successful response with an empty result list and confirm that GXAI1000 comes back with no exception. It should also check that a normal non-empty response still yields the first result with confidence 1.0.